When two push messages of the same type arrive, tapping the earlier notification probably no longer opens its screen; only the latest one works. Every notification should open the screen for its type when tapped, however many of that type are showing.

I suspect the service builds each notification's PendingIntent so that two messages of one type end up with the same request code and an equal intent, varying only by extras. Android treats those as the same PendingIntent, so the second message either overwrites or cancels the first one's contentIntent, depending on the flags used. The earlier tap then carries the later message's extras, or does nothing or throws. I still need to confirm which flags the code passes. I prefer giving each notification its own request code, or otherwise making its intent distinct, over changing the flags. Dropping the update or cancel flag would just leave stale extras on the later intent. I should also check whether the notification id is shared, because then the second notification replaces the first in the tray as well.

The test should deliver two "news" messages and send both contentIntents, first and then second. It should assert that each one starts an activity whose action is "news". That pins down that the earlier intent still works after a later one of the same type arrives.